The sheet connection manager only compiles against a set of names that no longer fit the rest of the project. Gson is reached through short, unclear type and method names. Spreadsheet/sheet pairs use an unclear pair type with fields `a` and `b`. The signed-in check goes through a `session` field on `DriveService`. The project now uses the normal Gson API, `androidx.core.util.Pair` and a sign-in state on `DriveService`. Loading, saving and refreshing sheet connections should work against those, with the same behaviour, so the manager builds and stays readable alongside its updater.

Today the manager builds Gson through an object of type `com.google.gson.k`. It calls `b()` and `c(...)` on it with the additional-data adapter, then `a()` to get a Gson, and `b(reader, ConnectionsData.class)` or `e(...)` to read and write. Parse failures are caught as `com.google.gson.u_2`. What these do is unclear from the names alone. From how they are used, they are probably the builder, the expose-only exclusion, adapter registration, `create`, `fromJson` and `toJson`, and the caught type is probably Gson's parse exception. `refreshStates` collects `z1.b_2` pairs holding spreadsheet id and sheet id in fields `a` and `b`. It asks `DriveService.instance.session.isActive()` before handing them to `SheetConnectionUpdater`.

The updater now iterates `androidx.core.util.Pair` and reads `pair.first`, and `DriveService` exposes `provider` rather than `sheetsProvider`. The list this class builds therefore has to hold that same pair type. A mismatch would only show up as a `ClassCastException` inside the updater. So I switch both the construction in the loop and the offline fallback branch to `androidx.core.util.Pair`, reading `first` as the `String` id and `second` as the `Integer` sheet id. The sign-in check becomes `DriveService.instance.state.isSignedIn()`. I should confirm in `DriveService` that `state` carries the same meaning `session.isActive()` had, so the signed-out path still builds placeholder connections marked `connected = false` with `SheetsTransmitResult.OK`.

For Gson I use the plain API: `new GsonBuilder()`, `excludeFieldsWithoutExposeAnnotation()`, `create()`, `fromJson` and `toJson`, and catch `JsonParseException`. The other new code in the project, such as the form file format, already uses these names, so this matches. One thing is not a straight rename. The old `c(adapter)` took only the adapter, but `registerTypeAdapter` needs the type it applies to. I pass `util.ExtraValuePair.class`, which I believe is the type `SheetConnection.GsonAdditionalDataAdapter` handles. That is worth checking against the adapter's generic signature. If the class were wrong, additional data would fall back to reflective serialization and quietly change the file format. Read and write must register the same type so saved files round-trip.

`save()` now builds `new ConnectionsData(this.connections)` instead of passing a leading `0`. I need to make sure `ConnectionsData` has that constructor. If the removed integer was a version or a count that ends up in the JSON, the new constructor has to fill in the same value. Otherwise older readers, or this reader via `connectionsOf`, could treat new files differently.

The rest I leave alone: the `synchronized` blocks, the try-with-resources on reader and writer, the null check that keeps the empty list when the file is empty, and the separate log messages for I/O versus parse failures. Narrowing the catch to `JsonParseException` should still cover malformed JSON. Gson's syntax errors derive from it. The null-result comment still holds, because `fromJson` returns null for an empty stream.

A test should save a manager with a couple of connections, including some with additional data. It should then load a fresh manager from the same file and check ids, sheet ids and extra values survive. It should feed a malformed file and assert the list stays empty with no exception escaping. Another case should run `refreshStates` while signed out and check each pair becomes a disconnected `SheetConnection` with status `OK` and the right spreadsheet and sheet ids.